The auction transaction detail screen is out of step with the other transaction and shop screens. It still talks to the server through the old request and callback wrappers and uses the old dialog builder and the old helper method names. The neighbouring screens have moved to Fast Android Networking and Material Dialogs, so this screen now stands apart from them. Its complaint button also opens the wrong screen. The screen should load its detail, update status and cancel the same way the other screens do. The complaint button should open the seller-side complaint detail.

Today `DetailTransaksiLelangActivity` does its work through the old wrapper types. `loadDetail` builds an `ApiClient.post` with `.auth(...)` and `.param(...)` and runs `.prepare().enqueue(...)` with a `ResponseCallback` that has `onSuccess` and `onError(ApiError)`. `cancelTransaction` is built the same way. The status picker is an `InputDialogBuilder` from the `dialog` package. The bill fields use `balanceHelper.formatRupiah`, `toHtml` and `getStatusLabel`, and the product image uses Glide's `.h(...)` for the broken-image fallback. The sibling screens are moving to `AndroidNetworking` with `JSONObjectRequestListener`, to Material Dialogs, to `api.ApiErrorHandler` and to `balanceHelper.formatNumber`. That leaves this file as the odd one out, and it will probably stop compiling once the old packages go away.

I want this screen aligned with its siblings, not kept behind an adapter over the old wrappers. The other screens call the libraries directly, so a shim here would be one more layer to maintain. The mapping is almost one to one. `param` and `auth` both become `addBodyParameter`; the `AuthParams` object goes through the overload that takes an object, as the shop-order screen already does. `prepare().enqueue` becomes `getAsJSONObject`, and `onSuccess` becomes `onResponse`. The dialog setters become `title`, `items`, `itemsCallbackSingleChoice`, `positiveText` and `negativeText`. The input field is read with `getInputEditText()`.

There is one visible difference in the status dialog. The old builder had `setAccentColor` with the grey colour; the new one puts the grey on the negative button only, through `negativeColor`. That is what I want, a muted "Batal". The callback signatures have to match Material Dialogs exactly. `onStatusSelected` takes `(MaterialDialog, View, int, CharSequence)` and returns a boolean. The two input callbacks take `(MaterialDialog, CharSequence)`. `cancelTransaction` takes `(MaterialDialog, DialogAction)` so that `onPositive(this::cancelTransaction)` still binds. The single choice still starts at index 0.

The bill fields switch to the renamed helper methods. The status label now goes through `balanceHelper.capitalize`, which probably only upper-cases the raw status; I should check whether the old label mapping did more than that. The quantity line goes through `formatNumber` as well, which matches how it was already using the currency formatter for a plain count. Separately from the migration, the complaint button should start `DetailKomplainSisiPenjualActivity` instead of `KomplainSisiPenjualActivity`. A seller opening a complaint from a transaction should see that complaint's detail.

Both loading dialogs cancel their request on dismiss through `AndroidNetworking.cancelAll()`. Like before, that cancels every pending request, not only this screen's. The `onLoadingDismiss` javadoc still says ApiClient and should probably be updated. `CancelTransactionCallback` is passed to `getAsJSONObject`, so it must become a `JSONObjectRequestListener` with `onResponse` and `onError(ANError)`; I still need to look at where it lives. `ApiErrorHandler.handle` must accept an `ANError` from its new `api` package, and the `AuthParams` import from `auth` must resolve.

A test should pin down several things. Tapping komplain starts `DetailKomplainSisiPenjualActivity`. Choosing "Dibatalkan" opens the reason dialog, and confirming it posts the invoice together with the typed text as "catatan". Choosing "Dikirim" opens the receipt-number dialog, and "Diproses" opens nothing. The detail load still posts the invoice with the `trx_detail` action. The bill amounts render with the "Rp " prefix through the number formatter.